The save tab of the in-game settings panel does not work. Opening it should show which save folder is in use ("正在使用：<name>"), list that folder's saves and, when manual saving is allowed, a free manual slot. "Set as default" should ask the server to make the folder in use the default, then mark it as the default and hide the button. Today the archive screen's presenter offers no set-as-default action, and several calls on this path are wired to the wrong controller or the wrong methods. Players cannot manage their saves from inside a running game.

The archive presenter reaches the game manager through `gameArchivingCtrl`. Its only folder-level action is `deleteArchive(archiveId, …)`, so nothing can ask the server to make a folder the default. `GameArchiveFragment` binds its views in `onViewCreated`, passes `folder =` to `loadArchiveList` and uses argument names for `showSwitchConfirm` that probably do not match. The name dialog goes through `archiveMgr` and calls `queryArchiveFolder` to create a folder and `createArchive` to rename one, which is backwards. I am moving all of these onto `archiveCtrl` with the matching methods (`createArchive`, `renameArchive`, `setDefaultArchive(folderId, …)`) rather than adding a delete-then-recreate workaround. Deleting does not make anything the default. I am also dropping the nullable element types from the lists passed to `ArchiveView.setResultData`, because the presenter never adds nulls.

The end-to-end test in `GameJoinTest` should pin the visible behaviour, not the wiring. The mocked `GetArchiveList` answer has manual saving on (`canManuallySaveArchive: true`, `leftNum` 1, `maxNum` 3), a folder 11 "main" marked `isUse` with one save, and a second folder 12 "b". After the test taps `rb_archive`, `tv_archive_name` should read "正在使用：main" and `rv_my_list` should hold 2 items.

Tapping `tv_set_default` must send `SetDefaultUseArchiveFolder` with `folderId` 11. After that, `tv_default` should show and `tv_set_default` should go GONE. The waits settle on the rendered text and on visibility, because the list loads asynchronously. The `finally` block must reset `GetArchiveList` to "{}", like `GetAFKInfo`, so that later tests do not inherit the folders.